Touch selection and paging in the page window are broken. The very first tap on a cell never schedules the delayed selection, and the scheduled selection can carry the wrong index. When the visible page range changes, cells that come into view are not started and cells that leave view are not stopped, so they keep playing off-screen. Selection should work from the first touch, and only on-screen cells should play.

In handleTouchDown, when lastTouchTime is 0 the code copies touchTime into it first. The later "two presses too close" check, touchTime - lastTouchTime < 300, then sees a gap of 0 and returns, so the first press never posts message 5. I'll record whether this is the first touch in a local flag before anything changes and skip the interval check in that case, leaving lastTouchTime alone. Whether lastTouchTime is updated after a message is posted, or elsewhere, still needs a look, so that the second press is measured against the right time. The posted message also puts sIndex into arg1, but the comment and delayedSelectHandler treat arg1 as the selected index. I'll pass selectedIndex instead. It's unclear what sIndex holds here.

In the range update, the tests i < startIndex && i > endIndex and i < startNewIndex && i > newEndIndex can never be true when start ≤ end, so nothing is ever shown, played or stopped. What's wanted is "outside the other range", so I'll use || and treat the end as exclusive (>=) to match the loops' i < endIndex bounds. Cells in the overlap are then left alone, which avoids restarting them. Tests should cover three things: a first tap that posts a delayed select, a quick second tap that does not, and a page shift where only the entering cells play and only the leaving cells stop, including the boundary cell at the end index.